This photo viewer activity is written against names that no longer line up with the rest of the app. It implements the pager's page-change callback through the unclear interface `ViewPager.e` and methods `a`/`b`, and builds its permission dialog with an unclear builder class. Its calls into the feature-flag, permission, ad, caption and parent-check helpers use names the sibling gallery viewers are moving away from. The activity should use the standard support-library page listener and alert dialog, and the shared helper names, so it builds with the other viewers and behaves the same.

Right now the activity declares `implements ViewPager.e` and overrides three short methods. `b(int)` handles page selection: it clears `pager.cachedPage` and applies the caption state to the new page. `a(int, float)` handles scrolling and applies the caption state to the current and next page. `a(int)` handles scroll-state changes and does nothing. The comments are the only thing that says which is which. Two overloads of `a` that differ only in arity are easy to mix up, and they don't match the support library's `OnPageChangeListener`. That interface wants `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`.

The same naming gap runs through the other calls. `showPermissionRationale` chains `b`, `a`, `b`, `a` on `android.support.v7.app.c.a_2`, so it is not obvious which call sets the message, which sets each button and which creates the dialog. The helper calls are `FeatureFlags.isRestricted`, `PermissionHelper.hasWallpaperPermission`, `AdLoader.loadInto`, `PhotoViewerFragment.setCaptionState`, `pager.cachedPage` and `parentChecker.isParentAvailable`. The sibling viewers are converging on one set of names: `isWallpaperDisabled`, `isPermissionRequired`, `loadAd`, `setCaptionVisible`, `activeView` and `isReachable`. Until this activity follows, it drifts from its siblings and probably stops compiling once the old names go.

I could add thin aliases in the helpers so this file keeps its old names. I'd rather rename at the call sites, because the siblings are already doing that, and aliases would keep four or five names alive for one concept. So I switch to `ViewPager.OnPageChangeListener` and rename the three callbacks. `onPageScrolled` takes the extra `positionOffsetPixels` argument; the body ignores it, as it ignored the offset before. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)` and `create()`. Both buttons still go to the same handler, which tells them apart by button id.

I need to check the semantics of the renames, not just their spelling. `wallpaperSupported` negates the flag. Its comment says it gates the wallpaper menu entries and both wallpaper paths, so `!isWallpaperDisabled()` should mean what `!isRestricted()` was meant to mean, but I'll confirm in `FeatureFlags`. The SDK-below-9 branch negates the permission helper too. `hasWallpaperPermission` and `isPermissionRequired` read like near-opposites, so I'll check in `PermissionHelper` that the new call returns what this branch expects. I'll also check that the other viewers use it under the same negation. Without that check, the direct-stream path could quietly flip to the attach-data chooser, or the other way round.

`AdPlacement.CONTENT` is already used in both ad calls, in `onCreate` and `onDelayedAdLoad`. Those keep the same slot and placement and only swap `loadInto` for `loadAd`. `applyCaptionState` and the caption toggle's loop over `fragmentRefs` switch to `setCaptionVisible` with the same arguments. That includes skipping `startPos` and passing `false` for animation. `isParentReachable` still passes `"material"`. The `PhotoViewerFragment`, `PhotoViewPager` and parent-checker classes must expose the new names, which they probably do, since the sibling viewers depend on them.

A test should pin down the following. Selecting a page clears the pager's active view and applies the current caption visibility without animation. Scrolling updates the current page and the next one, and a position one past the end is ignored. The scroll-state callback stays a no-op. The rationale dialog shows the message with OK and Cancel, and both buttons reach the supplied handler. The ad loads into `contentAdLayout` with the content placement, both at creation and on the delayed load.